In the attention list, a reused row keeps showing the previous item's picture, title or introduction when the new item has an empty image, name or introduction. Empty fields should show as blank text and the placeholder image, so rows never display stale data.

Today AttentionAdapter.ViewHolder.bindView writes each field only when it has content. Its doc comment says as much: an empty field leaves whatever the view already shows. RecyclerView reuses holders, so a row whose bean has an empty image, name or introduction keeps the previous row's picture from Glide and its text in itemDiscountTitle and tvItemDiscountContent. The price is not affected, because String.valueOf never yields an empty string and that branch always runs.

I want each empty case to write something. The text views get an empty string. The image gets R.mipmap.cart loaded through Glide, rather than the view simply being cleared. That matches what the sibling product adapters are doing, and loading through Glide should also replace any request still pending for the old URL. Probably that holds, but it is worth checking. The doc comment needs updating to describe the new behaviour. A test should bind a full bean, then rebind the same holder with an empty image, name and introduction. It should confirm blank texts and the placeholder image, and that the price still shows with the "¥ " prefix.